The data binding class for the first "set info" fragment does not use the standard Android data binding and lifecycle API. It writes edits back through a LiveData type and a setter whose names are unclear, relies on a project-local text adapter, and has no way to bind its fragment or view model by variable id. Its full-refresh method also does not override the framework's. I want it on the stock androidx types and adapters, with generic variable binding and a proper full invalidation, so it works with the rest of the data binding machinery like its sibling bindings do.

Right now each inverse listener reads the text through BindingAdapters.getTextString. It fetches a field from SetInfoViewModel typed as androidx.lifecycle.b0_2 and pushes the value with a method called l. The four fields are accountId, alipayLabel, pinCode and idCardNumber. The forward direction uses BindingAdapters.setText and setTextWatcher. The onChangeBit0 through onChangeBit7 handlers and the switch in onFieldChange cast to that same b0_2 type. What b0_2 and l actually are is unclear from the names. The behaviour reads like a MutableLiveData being given a new value, and the other bindings in this round are moving to exactly that.

So I replace b0_2 with MutableLiveData and l with setValue, everywhere. I swap BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and the five-argument setTextWatcher with the same shapes used here. I could keep a local adapter class and just fix its imports. The stock adapter already does this, though, and PointsBinding, EditBindingImpl and SetxxFourBinding are all moving to it. Keeping one path across bindings matters more than any custom behaviour the local class might have. Probably the local class just forwarded to the same logic, but its setText is worth a quick look for anything extra before I drop the import.

The listener wiring stays as it is. The listener names are off by one against the views they sit on: secondEditListener is attached to secondLabel, thirdEditListener to secondEdit, and fourthEditListener to thirdEdit. The comments confirm each one writes the field that executeBindings shows in that view. I keep the names rather than mix a rename into this work. The null behaviour also stays: if the view model or its field is null, the edit is dropped. setValue has to run on the main thread. That holds because text watcher callbacks arrive there, and the old l call had the same constraint in practice.

markAllDirty is public but does not override anything. Anything in the framework that asks for a full refresh through invalidateAll would never reach it. I rename it to invalidateAll with @Override, and the constructor calls it. It still assigns mDirtyFlags = 0x400L instead of OR-ing, which throws away pending bits. That is harmless because every mask checked in executeBindings includes 0x400, so the first pass still updates every view. I also need to confirm that the body after the synchronized block still calls requestRebind, as the framework contract expects.

setVariable is missing, so generic code such as an included layout or a helper that sets variables by id gets nothing. I add an override that routes id 15 to setFragment and id 85 to setViewModel, and returns false for anything else. Those numbers must match the generated BR constants for fragment and viewModel. PointsBinding also maps 15 to its fragment-typed variable, which suggests a shared BR, but I will check that 85 really is viewModel. The casts on MutableLiveData are raw, so the compiler will give unchecked warnings. SetInfoViewModel's getters need to return MutableLiveData for the assignments to compile, and that needs a check.

A test should pin these down. Typing into firstEdit sets accountId's value. Typing into secondLabel, secondEdit and thirdEdit reaches alipayLabel, pinCode and idCardNumber. setVariable(15, fragment) and setVariable(85, viewModel) return true and bind, while an unknown id returns false. Calling invalidateAll and then executeBindings refreshes every view. Each onFieldChange slot with fieldId 0 sets its own dirty bit and returns true, and any other fieldId returns false.